RequestErrorInterceptor refers to the HTTP request through an opaque type, d0_2, and pulls its URL through unclear member chains (a_3.j()). Nobody reading it can tell what it does. It should speak the real OkHttp request API so the error-reporting path stays readable and maintainable.

Right now intercept takes the request from the chain's e field as a d0_2. It passes that request through with b. When it catches a connection error or an HttpException, it reads the request again, builds a description with NetworkErrorUtils.describeRequest, and gets the URL with request.a_3.j().toString(). If the request is null, it stores the text "Request is null" instead. The behaviour is fine. The names are the problem: nothing says d0_2 is a request or that a_3.j() yields its URL.

I'll type the local as okhttp3.Request and read the URL through url(). The logic, the null check and the message text stay as they are. NetworkErrorUtils is moving to the same OkHttp and Gson names, so describeRequest has to accept Request or the call will not compile. That needs a look. The chain wrapper f_2 and the j0_2, t_2 and u_2 types stay untouched for now. A test should fail a request and check the stored URL, and also cover the null-request case.